After I ask to delete my account from the inbox's notification settings, the app doesn't treat the request as pending. It should show the cancel-deletion option right away, and again whenever the settings reopen, until I cancel the request.

Today DeleteMyAccountActivity sends the DELETE_ACCOUNT_REQUEST through ApiCommon. On success it only sets RESULT_OK and finishes. Nothing on the device records that a deletion is now pending. The server's login app_config reports requested_for_account_deletion, but that value is probably read only at login, so the settings screen keeps offering "request deletion" instead of "cancel". I'll write requested_for_account_deletion = 1 to Prefs in onSuccess, under the same key the app_config uses. That way the settings can read one flag whether it came from login or from this request. Setting it only on success keeps a failed request from looking pending.

Other places still need a look. The settings fragment probably has to read this pref to choose which button to show, and the cancel path needs to reset it to 0. A test should request deletion, then check that the cancel button shows, the request button is hidden, and login reports 1. It should then close and reopen the settings and check that the deletion is still pending.